The scroll area lays out its viewport and clamps its scroll rectangles against the widget's unpadded local bounds. Content therefore ignores the widget's padding and can spill into it. The viewport should respect padding, and the scroll area should stay in step with the renamed base layout hook.

Today ScrollArea overrides relayout() as a final method, calls super, and then runs layoutViewport(). That method starts from getLocalBounds(), inflates it by scrollOffset, and derives the viewport from it. The scroll-rectangle computation later intersects the grown rect with getLocalBounds() too. The base widget is moving its layout hook to onLayout() and offers getPaddedBounds() in place of getLocalBounds(). Sibling widgets such as ScrollPanel, ItemContainer, TickerItem and ToggleItem are switching the same way. If ScrollArea keeps overriding relayout(), it probably no longer hooks into layout at all, so the viewport would never be recomputed.

I rename the override to onLayout(), keep it final, and still call super first. I switch both bounds uses to getPaddedBounds(), so the viewport and the clamp both sit inside the padding. The inflate-by-scrollOffset step and the overflow arithmetic stay the same; only their starting rectangle moves. A test should check that with nonzero padding, the viewport and the clamped scroll rect both stay inside the padded area. It should also confirm that layout still triggers the viewport recomputation.